In the friends list, the action buttons (Invite, Resend, Accepted) all share one drawable instance per color. When anything changes the state of one button's background, other rows' buttons show it too. That gives wrong visuals while scrolling. Each row's button should render independently.

Right now the bind code in FriendsAdapter assigns this.drawableButtonGreen, this.drawableButtonOrange or this.drawableButtonBlue directly as holder.btnAction.background. Every row of the same status gets the exact same Drawable object. Drawable state such as pressed or disabled, alpha, tint and bounds lives on the instance. So when one button presses, or a confirmed row sets isEnabled = false, the change can show up on other buttons sharing that drawable. Recycled views make it worse.

I want each bind to get its own copy: take constantState, call newDrawable(), then mutate(). That shares the loaded resource but keeps per-view state separate. The alternative is reloading the drawable from resources on every bind. That costs more and the cached fields would stop being useful. The safe calls keep the present behavior when a cached drawable is null, so the background is still set to null. A test should check that two bound rows of the same status have distinct background instances, and that disabling an Accepted row leaves Invite rows visually unchanged.